The reduce-without-seed operator, where the first item becomes the accumulator, should build and run against RxJava 3 like its sibling operators. Today it refers to core reactive types it never imports. It should work directly with RxJava's Maybe, Observer and ObservableSource types.

Right now the file imports only java.util.Objects. Its operator body, which probably extends Maybe and hands the folded value to a MaybeObserver, uses reactive types that have no import. The sibling operators are moving off ObservableSource2, Observer2, Single2 and RxPlugins onto the io.reactivex.rxjava3 types, and RxPlugins calls become RxJavaPlugins calls such as onError and onAssembly. This file needs the same treatment: Maybe, MaybeObserver, ObservableSource, Observer, Disposable, DisposableHelper, Exceptions and RxJavaPlugins.

I also plan to bring in RxJava's BiFunction. ReduceWithSeedObservable still keeps ThrowingBiFunction, though, so I need to check which reducer type this class actually declares and keep its constructor consistent. Callers elsewhere may need the same update.

A test should pin down the following: a multi-item source emits the fold, a single item is emitted unchanged, and an empty source completes with no value. It should also check that a reducer exception disposes upstream and errors downstream, and that a late onError after termination reaches RxJavaPlugins.